The test sign-in helper creates a user session with an app token but no TSP token. Code paths that call the vehicle service, such as setting a car control password, probably need that token. A signed-in test user should carry a TSP token so those paths behave as they do for a real user.

Today SignIn builds a backend row for the user, with userId, cloudUserId, nickname, imageKey and a random UUID token. It copies those into a UserEntity and saves the token through ZZUserHelper. The session never gets a TSP token. The new test signs in one user and calls CarControlViewModel.setControlPassword, then waits for a car_control row tied to that userId. That flow probably sends or keys on the TSP token, so it fails or finds no user without one.

I mirror how token is handled. I generate a random UUID as tspToken, store it on the row so the fake backend can match it to the user, and set it on the session through setTspToken. Keeping it separate from the app token means each user has distinct values. A test with two users should pin down that the control password lands on the right user's row and is not seen by the other user. Whether the backend resolves users by tspToken still needs a look.